In the rooms adapter, and in the sibling adapters, variable and parameter names are terse or misleading. The drop flag is called `dropped`, but it actually reports whether the item order changed. The names should say what the values mean, and stay consistent with the listener's `orderChanged` wording, so that readers are not misled.

Right now getItemPosition takes a Room named `ro` and loops over listRooms with a variable named `u`. It returns the first index whose id matches, or the list size when nothing matches. The ViewHolder's onItemClear resets the background to white and forwards a Boolean called `dropped` to onRecyclerViewItemDroppedListener.onItemDropped. The listener interface's parameter is being renamed to `orderChanged` and documented as "true if the order of the items was changed". The old `dropped` name in this adapter therefore contradicts what the value means to the receiver. I rename the parameters to `room`, `item` and `orderChanged` and leave behaviour alone. That includes the `==` id comparison and the null check on the listener.

The same clarification belongs in the sibling adapters, which use `requestApi`, `isClear` and `dropped` for this parameter. It also belongs in the services adapter, whose view field `from` actually holds the type view, and in the templates activity, whose save helper still carries a room-based name. A rename like this changes no behaviour, so a compile plus the existing drag-and-drop behaviour is enough to check it.